In the abstract navigation activity, the toolbar's up arrow and the up action do not work as they should. Two calls use unclear short names that do not match the standard action bar and navigation controller methods. The up button should be shown, and pressing it should navigate up through the navigation graph. This matters so users can move back through screens.

In the setup code, after `setSupportActionBar(getToolbar())`, the activity calls `supportActionBar?.Y(true)`, and `onSupportNavigateUp` returns `getNavController().w0() || super.onSupportNavigateUp()`. It is unclear what `Y` and `w0` refer to. The intent is plain, though. The first call should turn on the home-as-up indicator, and the second should ask the nav controller to pop up a level, falling back to the default behaviour. So I am calling the real APIs, `setDisplayHomeAsUpEnabled(true)` and `navigateUp()`, rather than adding wrappers or extension functions that would keep the odd names around.

The null-safe call on `supportActionBar` stays, which covers activities with no toolbar. The fallback to `super.onSupportNavigateUp()` also stays, so the start destination still finishes or defers as before. Other files may use the same short names and probably need the same fix, which still needs a look. A test should check that the up indicator is enabled after setup. It should also check that tapping up from a nested destination returns to its parent, and that at the start destination it falls through to the super call.